Several UI test classes import small view-reading helpers from one another, for example from BrowseScreenTest's companion, and a few keep their own private copies. One helper gathers the texts a list shows, one lays the list out first, and one finds the row that shows a given text. This ties unrelated screen tests to the browse test and leaves near-duplicate code that can drift apart. The shared test session should offer these helpers once, so every screen test reads lists the same way without depending on another test class.

Right now HomeScreenTest imports `texts` and `child` from `BrowseScreenTest.Companion`. It uses them to collect the strings shown in the scrollers, journey and event recyclers, and to find the "Onboarding course" row whose content badge it then checks. `StandInSession.tapRow` and `tapNotification` also call into BrowseScreenTest. Meanwhile NotificationScreenTest has its own private `texts` and `layout`, and SearchScreenTest's companion has a `texts` that measures and lays the list out before walking it. A shared session object should not reach into a test class, and the copies differ only in small ways that are easy to miss.

I'll put the helpers in `StandInSession`. `texts(view)` walks TextViews in order. `laidOut(list)` measures and lays out at 1080 × 4000 so rows exist. `listTexts(list)` combines the two, and `child(list, text)` returns the first child whose texts contain the string. I'm keeping the layout step separate from the plain view walk on purpose. `child` walks rows that are already attached, so callers like `tapRow` lay the list out first and then look for the row. A plain recursive `texts` is still useful for a single view such as a notification row.

In HomeScreenTest the only changes are the imports and swapping `texts(it)` for `listTexts(it)` in the `shown` lambdas. `child` keeps the same call shape. The journey list has already been laid out by the earlier `shown` calls, so finding the badge still works. The other callers (AwardsScreenTest, ProfileEditScreenTest, NotificationScreenTest, SearchScreenTest) move over the same way. BrowseScreenTest's companion probably loses its copies too, which still needs a look. The existing assertions are the pin: the same strings should appear, and the same rows should be found and clicked.